The zoom-22 payload of a MapConfigMessage is read through several different per-caller types (EventPayload, IncidentDetails, PolylineFeature and others) that all describe the same message. Route tile refresh should read it through the one shared problem-details type, so the payload has one consistent definition across the codebase.

At present requiresRefresh in RouteTileManager casts message.value to EventPayload when valueCase is 22, and otherwise uses EventPayload.defaultInstance. It then takes .details, falls back to EventDetails.defaultInstance when that is null, and reads flagsInfo to test bit 8. The other readers of the same case-22 payload are moving to protos.ProblemDetails. If this class kept casting to EventPayload while the message now holds a ProblemDetails at case 22, the cast would probably fail at runtime. So I'm switching the import and both sides of the ternary to ProblemDetails.

I'm not changing the null-fallback chain or the bit test. ProblemDetails needs a details field of type EventDetails, and I still need to confirm that against its definition. A test should cover three cases: a case-22 message whose flags have bit 8 set returns true, the same message with bit 8 clear returns false, and a message with any other valueCase returns false without throwing.